The food search screen is hard to read and maintain because its names don't say what they hold. The adapter field is called adopterForSearch even though it holds an AdapterSubCat, which is easy to confuse with the separate AdopterForSearch class. The search text lives in a field called just s. The bottom-sheet callback's parameters are named itemName and itemQtr, while the values that arrive there are probably quantity and size. The shared callback interface uses s, s1, s2, s3. Rename these to say what they carry, without changing behaviour.

Right now the search activity keeps its list adapter in a field named adopterForSearch. It is assigned a new AdapterSubCat in three places: the initial recommended-items response, the search-icon click handler, and a third response handler further down. Each time it is attached to rvSearch. The search text is read from search_et into a field named s and sent as the "searchterm" body parameter. bottomSheetDataHome(itemId, itemName, itemQtr, itemPrice) shows a toast with its second argument and forwards the first three to mycart on the adapter. The interface it implements, HomePresenter.InterfaceHome, declares the method with parameters named s, s1, s2, s3, so the interface gives no hint of what each position means.

The naming is the problem. adopterForSearch reads like an instance of the AdopterForSearch class, which is a different BaseAdapter, so anyone following the calls that class makes back into the activity is misled. For the callback, the names itemName and itemQtr probably don't match what arrives in the second and third slots, which look like quantity and size. I want the names to describe the values and not the other way round. I'm renaming the field to adapterSubCat to match its type, s to searchTerm, and the callback parameters to itemId, itemQuantity, itemSize, itemPrice. The interface declaration gets the same four names so that implementers and callers share one vocabulary. I keep argument order and every call exactly as they are. The toast still shows the second argument and mycart still gets the first three in the same order. This is a rename only.

I considered a smaller change that touches only the activity's parameter names. That would leave the interface saying s, s1, s2, s3, and the meaning of each slot would still have to be guessed from one implementer. Putting the names on the interface is cheap and documents the contract where it is declared.

Other code is affected. The adapter field has default access, and AdopterForSearch casts its context to the search activity and calls addToCart on that field in two places. Both references have to move to adapterSubCat or the build breaks. While I'm in that block, I'll give f1 and t2 clearer names, cartQuantity and maxQuantity, without touching the comparison. I still need to search the project for any other reference to adopterForSearch or to the old field s. The same cleanup pass also covers some leftover doubled-letter names in the wallet screen and unclear names in the special-offer dialog, and none of those renames touch behaviour.

Because nothing behavioural changes, the main check is that the project compiles and every reference resolves. A useful test would pin down that bottomSheetDataHome still forwards itemId, the second argument and the third argument to mycart in that order. It should also confirm that the search request still sends the entered text as "searchterm", so the renamed field can't quietly swap arguments.